The start harness can edit rows and undo them, but it has no redo. Its end-to-end test also checks only a single undo. Users of the harness should be able to type "redo" to reapply an undone edit, with the inspector rows shown again afterwards. Several undos in a row should also work, and the test should prove all of this.

The harness test runs "Override=true", then "Suppress Warnings=unused, serial", then one "undo". It expects "Undone." followed by the rows with Override true and Suppress Warnings empty. A unit test elsewhere calls CommandProcessor undo and redo directly, but that only exercises the model layer. It does not go through the start commands the way a user of the harness would. I am dropping that unit test and moving the coverage into the harness: a "redo" command that reports "Redone." and then prints the rows again, the same way "undo" does.

The harness test should undo twice, back to Override false, and then redo once. The rows after the redo should show Override true with empty warnings. The file on disk should then contain only the @Override insertion and no SuppressWarnings. The check on the file is the same as before, so the final text must match the state after one undo. That pins down that redo reapplies the Override edit and not the warnings edit. I still need to check that redo runs through the same command processor the edits use.